The home screen's section list has three problems. When a section's paged data arrives, the row is fully rebound anyway instead of only handing the new data to the inner list. Tapping a section header while the row is being removed or animated can crash. A tap on a section whose format has no matching screen starts a blank intent. Partial updates should stay partial, and stale or unknown taps should do nothing.

In `onBindViewHolder` with payloads, the first payload is cast to a `Screen` and passed to the inner adapter's `onDataLoaded`. Execution then falls through to `super.onBindViewHolder(holder, position, payloads)`. That probably ends in the full bind, so the partial update is lost and the row is redrawn, and the comment even describes this as the intended behaviour. I'll return right after the payload is delivered, so the super call runs only when there is no payload. I'll also correct the comment. The existing casts stay as they are.

In the header `onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an item is being removed or the layout is pending. Passing that to `sections.get` throws. I'll read the position once and return early if it is `NO_POSITION`. After the if/else chain on `sectionType`, the intent may still be the bare `new Intent()` when no branch matched. Calling `startActivity` with no target would likely throw. I could add a final else branch, but checking `intent.getComponent() == null` covers every unmatched format no matter how the chain grows. Tests should check three things: a payload bind calls `onDataLoaded` without a full rebind, a click at `NO_POSITION` does nothing, and an unknown section format starts no activity.